In the chat view, choosing camera or gallery from the media dialog does not open any picker. Index 0 calls setPushId or dispatchMessage, and index 1 calls showLoadingMessage or showToast. The two options should open the camera or the gallery, for an image or a video, so users can attach media to chat messages.

ChoiceDialogListener handles a two-option dialog for ChatView.instance. It branches on index (0 or 1) and on the positive flag, and calls a method on DynamicActivity.activityInstance. The methods it calls now are setPushId, dispatchMessage, showLoadingMessage and showToast, and none of them is a media picker. The class comment only says it "maps a two-option dialog choice to an activity action" and that positive picks which pair applies, which hides that the wiring is wrong. The dialog is plainly a camera/gallery chooser, and positive marks an image while its absence marks video. So the fix is to route index 0 to captureImage or requestVideoCapture, and index 1 to requestStoragePick or requestVideoPick. The comment should also say this.

Other callers use the same entry points. ImageElement and MediaCallbackTask call captureImage and requestStoragePick for camera and gallery, and BarcodeItem calls captureImage. Index 0 as camera and index 1 as gallery matches them. Any other index still does nothing. I still need to check that requestVideoCapture and requestVideoPick exist on DynamicActivity and accept the ChatView. I also need to check that ChatView's ActivityCallback methods, onFileSelected and onVideoPicked, handle the results. A test should confirm that each of the four (index, positive) pairs calls the matching picker and that any other index calls nothing.